The on-job screen and its presenter talk through methods named after lifecycle events (start, stop, release, onResume, onFinish, setJobs, onNewJob) rather than what they actually do. That makes the flow hard to follow. The presenter's streams are also not tied to the screen's lifetime. A job that changes in the database does not show up until a whole new plan arrives. The pickup-reorder alert shows the job's title instead of its pickup address. I want an intent-named contract, streams that end with the screen, jobs refreshed on each poll, and the reorder alert to name the pickup address.

At the moment the activity drives the presenter with generic calls. When the first plan arrives it calls `presenter.start()` and then `setPlan(currentPlan)`. In `performResume` and `performPause` it calls `onResume()` and `onPause()`. On destroy it calls `stop()`, `stopNotificationAnimation()` and `release()`, and `finish()` calls `onFinish()`. The presenter calls back just as vaguely: `showEmptyState`, `onNewJob`, `selectJob`, `setJobs`, `onFirstJobChanged`, `onFewJobsLeft`. None of these names says what happens, so I can't tell from the activity whether `start()` subscribes to the job list, the chat, or both, or what `onFinish()` resets.

I want every method to say what it does. So `start()` becomes two calls, `subscribeJobList()` and `subscribeChatState()`, followed by `onDriverPlanUpdated(currentPlan)`. I keep the existing ordering, where the presenter is subscribed before it gets the plan. The resume and pause calls become `startPolling()` and `stopPolling()`. Teardown becomes `unsubscribeChat()`, `clearAnimation()` and `onDestroy()`, still inside the `presenter != null` guard. `onFinish()` becomes `resetTopUpPax()`, and `getSecondDropoffText` becomes `getJobAddress`. `sendImHere` becomes `requestArrival`, but only on the `flagQ` branch; the other branch keeps its local `imHereSubscription` handling. `hideTopUpNotification` switches to `clearAnimation()` too. On the presenter side the view callbacks are renamed to match: `close`, `showNewDestinationAdded`, `getCurrentJob`/`showJob`, `showMarkers`, `scrollTabsToStart`, `showPickupReorderDialog` and `dismissReorderDialog`. The reorder dialog's text changes from `getTitle()` to `getPickUpAddress()`, because the driver needs to see where the new first pickup is.

For stream lifetime, I could add every presenter subscription to the activity's `RxUtils.unsubscribeAll` list, the way the activity already handles its own subscriptions. That would mean the activity has to know about the presenter's internal subscriptions. Instead I'll give the activity a `LifecycleTransformer` built from `this` and expose it through a `bindToLifecycle()` view method. The presenter can then compose that transformer onto its own observables, and they end when the screen is destroyed.

For the stale-job problem, the presenter polls but doesn't own the plan. `currentPlan` lives in the activity, and the activity also updates `planRepo` when a new plan comes in. So the poll calls back into the view through `onPollTick()`, and the activity hands its current plan back to `onDriverPlanUpdated`. That makes the presenter re-read the plan's jobs. I considered giving the presenter its own copy of the plan, but that would leave two sources of truth. The tick has to do nothing if the presenter or `currentPlan` is null, since polling can start on resume before any plan has arrived.

A few edge cases need care. An empty job list now calls `close()`, so I still need to check that the activity's implementation finishes the screen cleanly and doesn't recurse through `resetTopUpPax`. The `sortedJobListSize` logic is unchanged, so a poll that returns a list of the same size won't raise the new-destination notice again. But every poll now runs the reorder check, and whenever the alert flag is on and there are two or fewer jobs, `dismissReorderDialog` fires. That should be harmless, but it needs a look. All other implementers of the view contract, and probably some tests, have to pick up the new method names.

Tests should check that a poll tick forwards the current plan and does nothing when the plan is null. They should check that an empty list calls `close()`, that a growing list calls `showNewDestinationAdded()` once, and that the reorder dialog receives the pickup address. They should also check that destroying the screen ends the streams that were bound through the transformer.